The bulk-write method in SchoolDirectoryEntryRepository sets the request method through an unclear reference, ng.u_2.c, rather than a readable one. Anyone reading it cannot tell which HTTP verb the upload uses. The method should clearly and explicitly send a POST, matching the other repositories that push entry lists.

Right now the upload builds an HttpRequestBuilder and assigns builder.method twice. The first assignment comes before the URL, session, content type and body are set, and the second comes after setBody. The comment above says the second assignment is the one that takes effect. Both assignments point at ng.u_2.c, and that name says nothing about the verb. The intent is a POST that sends the whole list to the same endpoint used for reads, so I'll use Ktor's HttpMethod.Post directly and import io.ktor.http.HttpMethod.

I'm keeping both assignments rather than folding them into one. The existing comment asks that they stay in step, and dropping the pre-body one is a separate behavioural question. The passkey, password and QR badge repositories follow the same pattern and get the same replacement.

A test should capture the outgoing request and assert that its method is POST. It should also check that the body is the entries list sent as a single request.